The printer-state toggle around the RFID success-count query is called "idle", but it is probably what pauses and resumes the heartbeat. The name misleads anyone reading it. The query, firmware update, print and cancel code should all use one accurately named heartbeat switch instead.

Today getPrinterRfidSuccessTimes calls setIdle(false) on the PrintStateManager singleton. It then sends the request through DataSend.getPrinterRfidSuccessTimes, calls setIdle(true), and parses the response with DataCheck. The flag probably exists to keep background heartbeat traffic off the streams while this exchange runs, so "idle" describes it poorly.

The rest of the SDK is moving to a switch named for the heartbeat. This includes FirmwareUpdateSetter's cancel and result paths, the finally block in AbstractNiimbotPrintTask, and PrintTask2.cancelJob. So here I only swap both calls and keep the same false-then-true order and the same placement around the send. I am not adding a separate busy flag, because that would leave two names for one state.

The comment above still talks about being marked busy and idle checks, so it probably needs a look once PrintStateManager's new method is settled. Other callers of setIdle elsewhere also still need checking so that none are left behind. A test should pin down that the heartbeat is disabled before the RFID request goes out and re-enabled after it returns. It should also check that the returned map still comes from DataCheck.getPrinterRfidSuccessTimes.